The response adapters for enum types such as FeedbackReferrerType import Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter under short, meaningless aliases (Q1, WY, Xv, nZ). That makes the signatures hard to read and to check against the Apollo API. The adapters should refer to these types by their real names, and their behavior should stay exactly the same.

Right now FeedbackReferrerType_ResponseAdapter implements Q1<FeedbackReferrerType>. Its fromJson takes a WY reader and an Xv scalar-adapter set. It reads a non-null string and maps it through FeedbackReferrerType.safeValueOf. Its toJson takes an nZ writer. The aliases come from import-as clauses, and it is unclear why they were chosen. They hide that these are Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The same pattern appears in the sibling adapters for Gender, CmeType, FeedbackType, MobileAppName, MobilePlatform and SearchResultType, so I rename them all together for consistency.

The fix is to drop the "as" clauses and spell out the real type names in the supertype and both method signatures. I could keep the aliases and add comments, but that keeps the confusion. Fully qualifying each use would be noisier than plain imports. No names clash with local types in these files, so plain imports are fine. This is purely a naming change, and the bodies, including the rawValue written in toJson, stay as they are. The existing round-trip behavior is what a test should pin down: fromJson of a raw string and toJson of a value should produce the same values as before. Compilation itself confirms the overrides still match the interface.